The shared holder for the temporary playback player names its field, getter and setter "temPlayBackPlayer", while the neighbouring members are spelled "tempPreview" and "tempRecordInfos". The download list screen has similar misspellings ("mDownloadlListView", "mCancleAllBtn"). These names should be spelled correctly and consistently, so the code is easier to read and search. Behaviour must not change.

PreviewInstance hands one PlayBackPlayer between PlayBackActivity and DateActivity. PlayBackActivity stores the current window's player in the holder before it starts DateActivity for a result, with the window index as the request code. DateActivity stops any earlier player, creates a new one and stores it, and drops the reference if play fails. onActivityResult in PlayBackActivity then reads the player back into mSurfaceWindow[requestCode]. The accessor is spelled "Tem" and its neighbours are spelled "temp". I am renaming the field, the getter and the setter together rather than adding correctly named wrappers next to the old names. The class is internal, and two names for one thing would keep the confusion alive.

Every caller has to be updated at the same time: the two uses in PlayBackActivity and the several in DateActivity. I still need to search the rest of the project for other uses of the old names, including reflection and string references. In DownloadList the renames are private fields only, so they stay inside that file. No logic changes, so nothing new needs a test. A clean compile plus the existing playback hand-off flow is enough to confirm the rename.